The locking settings content lambda is hard to read and maintain. Its feature manager, config source, settings, sync manager and mechanism actions are all typed with short, unclear names, and there is an extra cast whose purpose is not obvious. Nobody can tell from the code what each variant expects, and the class documentation repeats those same unclear names. I want it to use the project's descriptive feature, settings and action types throughout, with the documentation updated to match. Rendering must not change: the same composables, the same arguments, and the same failure when a variant gets the wrong target.

Right now LockingContentLambda keeps its feature manager as an a4.c0_2. In variant 0 it casts the target to c4.f_2, contentType to w3.n0_2 and userAgent to w3.l2_2. It also casts feature.getValue() to r.f_2 before handing it to the relocation modifier helper, and then calls ComposablesKt.lockingSettings. The other variants build a MechanismConfigAction, using variant 1 for the secondary mechanism and variant 0 for the primary one. For the primary mechanism they also pass u.p1_2 with a discriminator of 12 and the feature manager cast to a4.x0_2. The code works, but none of these names tells a reader what the object is. The class comment repeats the same names.

The real types exist in the project. The feature manager is features.RemoteConfigFeature. The variant-0 target is LockingConfigSource, and the two payloads are app.apps.GeneralSettings and app.apps.SyncManager. The mechanism action is the request-config-change action, so I'll refer to it as RequestConfigChangeAction. I'm also retyping LaunchActionLambda's feature to RemoteConfigFeature and giving its pending-change work a named task. Both classes receive the same manager, so this keeps them consistent.

The primary mechanism's salt source currently uses the generic u.p1_2 with kind 12. That value is really just feature::generateSalt as a suspend function, so I'll give it a small dedicated class, GenerateSaltAction, that takes a LockingMechanismFeature. It runs RandomBytesGenerator under Dispatchers.getDefault, so the 16 random bytes are drawn off the main thread. I prefer that to a numbered kind because a single-purpose value reads far better as its own class.

For the r.f_2 cast on feature.getValue(), I plan to drop it and pass the state value straight to the relocation helper. Whether that compiles depends on that helper's parameter type and on what c0.k1_2 yields, which I still need to look at. If the helper wants a specific type, the cast stays with a proper name.

Behaviour has to stay identical. A mismatched variant and target pair must still fail with ClassCastException, and the class comment should keep saying so, using the new names. A null lockingConfigSource still renders nothing in that pass. The computation of the changed flags passed to lockingSettings stays as it is, including its 0x1240 OR. The primary branch casts featureManager to LockingMechanismFeature, so that type needs to be reachable from RemoteConfigFeature. I'll confirm that relationship rather than assume it. The secondary branch keeps variant 1 and the primary keeps variant 0.

Other code will need follow-up work. Every place that constructs LockingContentLambda must now pass a RemoteConfigFeature. ComposablesKt.lockingSettings, secondaryMechanism and primaryMechanism must accept the retyped arguments, and I'll check their signatures. Callers of LaunchActionLambda have to line up too.

For tests, I'd pin down these points:
- Variant 0 with a LockingConfigSource reaches lockingSettings with the settings, sync manager, manager and source in the same order as before.
- A null source emits nothing.
- Handing a LockingMechanismName to variant 0, or the reverse, still throws ClassCastException.
- The primary mechanism's salt action returns 16 bytes, and repeated calls give different arrays.
- The secondary mechanism still builds its action with variant 1.